The contribution and wallet test class says it covers the wallet, but nothing checks it beyond submitting and resubmitting videos. I want a test for the logged-in user's wallet after buying a video. The account page should show the updated balance and its daily check-in entry. Top-up should lead, through its dialog, to the feedback screen, and withdraw should open the withdrawal screen. The bill should list the purchase with its amount and link back to the video. The purchased-videos list should show the video and open it. Without this, regressions in the money screens go unnoticed.

The test class already has a login helper, an await helper, and view helpers from MeViews: all, click, text and mediaHolds. The existing tests drive activities through Robolectric and check server state through MeData. There is no wallet test, so nothing pins down how UserAccountActivity, AccountDetailActivity, PaidVideoActivity and WithdrawalActivity link to each other, or what they show after a purchase.

To give the wallet something to show, I need a real purchase on the fake backend first. I will call ApiClient.getInstance().payForItem with "video" and "102" through a plain RxJava Observer. The Observer stores the PayBean in an AtomicReference and throws an AssertionError from onError, so a failed payment is reported as a failure and not as a timeout. I then await until the reference is set. This goes through the same client code the app uses and does not write into backend state directly, which would skip the pay path. Whether the fake server handles payForItem and records a bill line with the video title is something I still need to check, and I will probably have to extend it.

On the account page I wait for "80" and "每日签到" to appear. I read "80" as the balance after the charge. The bill later shows "-20", which fits, but the starting amount comes from seed data I have to confirm. The top-up button opens a dialog. I click "前往" in ShadowDialog.getLatestDialog(), and the next started activity should be UserFeedbackActivity, so top-up is handled through feedback. The withdraw button should start WithdrawalActivity. I check each step with getNextStartedActivity. That call consumes the intent, so the order of the checks matters.

For the bill, I build AccountDetailActivity from the intent that button_detail starts. That way any extras the wallet passes along are part of what gets tested. I wait for "购买视频《控制性详细规划》" and check that "-20" is shown. Clicking the entry must start something with extra "vid" equal to "102". From the bill, button_paid_video leads to PaidVideoActivity, built from the intent it started. There I wait for the title "控制性详细规划" and click its row, and the next intent must carry "vid" "102" as well.

The purchased-videos screen is probably a list whose item click listener sits on the ListView, not on the text view. Plain click on the matching text would likely do nothing there. So I need a clickRow helper in MeViews that finds the row containing the text and fires the list's item click. That is an addition to MeViews, imported here next to the other helpers. I use it only where a list needs it and keep click for the bill entry.

Edge cases: the screens load data asynchronously, so every text check except "-20" sits behind await, not a direct assertion. The bill entry text includes the 《》 brackets around the title, while the paid list shows the bare title, and the checks have to match each screen exactly. The test should pin down four things: the payment succeeds, the balance and check-in entry appear, the navigation targets are the right activities, and both the bill entry and the purchased row route to video id "102".